The terms-and-policy screen starts several network calls: updating accepted terms, registering after the user accepts the terms, logging out the social user, and logging out of the SNS account. None of these subscriptions are tracked. If the user leaves the screen while a call is still running, the callbacks can still reach a fragment that is already gone. Tie these calls to the screen's lifecycle so they are cleaned up along with it.

Right now each call to `subscribe` on `putTerm`, `registration` and the two `logout` streams throws away the Disposable it returns. Nothing can cancel these calls. When the user backs out, or the view is destroyed, the success and fail handlers stay live. These handlers are wrapped objects such as `ChangePasswordViewModel` and `CameraUi`, and they hold references like `PutTermFailReference(this)`. They can still fire after the fragment's views are gone, and until then they keep the fragment alive.

`BaseFragment` probably already keeps a composite of disposables through `addDisposables`, and probably clears it at the proper lifecycle point, though I should confirm where that clearing happens. Wrapping each `subscribe` result in `addDisposables` is the smallest fix that matches that pattern. The alternatives are holding separate fields for each call or adding a `takeUntil`-style lifecycle operator, and neither would match the rest of the fragment. The nested SNS logout is subscribed from inside an anonymous callback, so there it has to be called as a member of `TermsAndPolicyFragment`, which Java resolves to the outer instance. One edge case: in update mode there is an early `return` after `putTerm`, so that subscription has to be registered before the return, and it is. A test should destroy the fragment while a request is pending and then check that neither the success nor the fail handler runs.